SingleWindowTimeline claims to implement SubtitleSet, but its methods are written against an older set of method names, marked @Override, and do not match the interface's getItems, toIndex, toTime and getCount. The class should satisfy SubtitleSet again so it compiles and callers see one window at time zero.

Right now SingleWindowTimeline carries getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues, each marked @Override. SubtitleSet declares getItems, toIndex, toTime and getCount instead. So those annotations point at nothing, and the required methods are missing. The behaviour itself is fine. There is one event at time 0. The next-event index is 0 for a negative position and -1 from 0 on. getEventTime asserts the index is 0. getCues returns the single window list for non-negative times and an empty list otherwise.

Renaming the methods would break anything that still calls the old names, so I keep them as plain public methods without @Override. The four interface methods just delegate to them, and the semantics stay the same. A test should check a count of 1. toIndex(-1) should be 0 and toIndex(0) should be -1. toTime(0) should be 0, and toTime with any other index should fail the argument check. getItems should be empty before 0 and hold the window at and after 0. Other implementers, such as WallpaperHolder, probably need the same @Override cleanup, which is worth a look.